Searching the drivers list in the driver status dialog fails when the query has capital letters. Typing "Dale" finds no driver named Dale, though "dale" does. The search should ignore case in what the user types, since people naturally type names as written.

The filter in DriverStatusLastLocationListDialog walks displayedList and keeps each GetDriverStatusAndLastLocationModel whose driver name contains the search text. It first checks the text with UtilsClass.isValidString. The driver name is lowercased with Locale.ENGLISH, but the query is used exactly as typed. Any uppercase letter in the query can never match the lowercased name. So "Dale" returns nothing and only all-lowercase input works. The fix is to lowercase the query the same way, with Locale.ENGLISH, so both sides are compared in one case. I'll keep the fixed locale rather than using the default one, so the result doesn't depend on device settings such as the Turkish dotted i. I'll also update the comment above the check to say both sides are lowercased.

A test should open the drivers dialog from the DRIVER & EQUIPMENT tab with a driver named Dale Moss. It should type "Dale" into the search field and expect exactly one row in the list adapter.